The order-list fragment for goods awaiting receipt binds its views with ButterKnife but never releases them when its view is destroyed. The bound view references therefore outlive the view hierarchy. That keeps destroyed layouts in memory and risks touching stale views. The fragment should release its view bindings when its view goes away.

In ForGoodsFragment, onCreateView calls ButterKnife.bind(this, v) and ignores the return value. onDestroyView only calls super. The fragment instance can outlive its view, for example in a pager or on the back stack, so its injected fields keep pointing at the old view tree until the next bind. Newer ButterKnife versions return an Unbinder from bind precisely so callers can clear those fields. I will keep that Unbinder in a private field and call unbind() in onDestroyView after super.onDestroyView(), then set the field to null.

The null check covers the case where onDestroyView runs without a successful bind. Nulling the field afterwards stops a second unbind, which ButterKnife rejects with an exception. BaseFragment probably does its own binding or inflation, and that still needs a look to make sure it does not also bind this fragment and double-unbind. A test should rotate or detach the fragment and then recreate it, checking that nothing crashes and the bound views are cleared after destroy.